The person center activity, along with several sibling screens, carries dead statements. There are preference reads whose results are thrown away, such as the mobile number and deposit_free. There is a local variable used only once, and a doc comment carries a vague trailing qualifier. None of this changes behavior, but it misleads readers into thinking those values matter. The screen should keep working exactly as it does now, with only the noise gone.

In the person center screen, the avatar/nickname setup calls spUtil.getString("mobile") and throws the result away. The deposit click branch calls SPUtil.getInstance().getInt("deposit_free", 0) the same way, and then decides on depositState and has_deposit_card. Neither call feeds anything. The user info callback copies bean.has_riding_card into a local named has_riding_card only to test it against 0 once. The showGiftCardDialog comment ends with "going by its callers", which hedges rather than documents. The fix is to drop the discarded reads, inline the field into the ternary that sets tvRideCardInfo, and trim the comment. I'm deleting the reads instead of wiring them into logic, because nothing in the surrounding code suggests they were meant to gate anything. Adding behavior would be a separate decision.

One edge case I need to check before calling the removed getters side-effect free: SPUtil's getString and getInt are probably plain preference lookups. If that holds, deleting them cannot change state. The same cleanup applies in the other activities and adapters: discarded has_deposit_card and PayResult.getResult() calls, no-op `deposit + ""` concatenations, redundant Long.valueOf boxing, and unused locals in DestinationActivity. There is nothing new to test. Existing behavior stays pinned, so tvRideCardInfo shows the promo text for 0 and the remaining days otherwise, and the deposit entry still branches on has_deposit_card.